On the asthma peak-flow page, when the user picks sex, birth date or height and the server accepts it, the label goes back to the old value and the predicted peak flow is not recomputed from the pick. The pick should stay on screen and the prediction should use it.

When the save returns type "0", the handler writes each non-empty value (sex, birthtime, height) into the cached user info and then calls filldata() to reload the labels and recompute the value. But it writes to userSex, userBirthday and userHeight. filldata() probably reads the fields named sex, birthday and height, so the reload still sees the old data. The label reverts and the prediction stays stale. The simplest fix is to write to the fields filldata() reads, rather than have filldata() read the user* fields, which other code may rely on. Empty values are still skipped by the TextUtils.isEmpty guards, so a blank pick keeps the cached value. Whether the user* fields also need updating, or are refreshed from the server elsewhere, still needs a look.

A test should pick 女 after the birthday and check the following. The sex label shows 女 and the height label shows 175CM, side by side. The date label matches the cached birthday. tx_fengliu equals SystemConfig.judge(1, 175, 40). It should then tap save and check that the page finishes and that the KEY_FENGLIU preference holds that same value.